When I select files in the Commit action, any file that exists only in the repository shows up in the commit dialog as if it were my change. Committing it can even mark someone else's newly added file as removed. Files that are only known from the repository should be left out of the commit. The dialog should list just my working-copy changes.

Right now performAction takes state.getItems() as is when the selection is a file selection. It only calls collectChanges for a path selection. An entry whose path kind is NodeKind.REMOTE_ONLY, a file present in the repository but never checked out here, passes straight into the commit set. It is not a local change, and committing it probably tells the server the file is gone. I'll filter those entries out after the set is built, casting each to StatusEntry and dropping the ones whose kind is REMOTE_ONLY. The filter covers both branches, even though collectChanges may already skip remote-only entries; that needs a look.

I can't call removeIf on state.getItems() directly, because that might mutate the shared selection or be unmodifiable. So I copy it into a new ArrayList first. Running the filter before the set.isEmpty() check has a useful effect. If the selection held only remote-only files, the user gets the existing "There are no changes to commit." message and no empty dialog.

A test should open a working copy that has a local edit to a.txt, plus new.txt committed from a second checkout. It should select both, run COMMIT, and expect one row in the FileSelectionTable. After the commit, a.txt should reach 1.2, and rlog on new.txt should not show a dead state.